On the sourcing "create enquiry details" screen, the model and sub-source dropdowns are not cleared when the user picks a different maker or source. Until the new list loads, and for good if the call fails, they still offer choices that belong to the old maker or source. The sub-source request can also crash the app if the user leaves the screen before it finishes. Each dependent dropdown should reset as soon as its parent changes, and leaving mid-request should not crash.

Right now the maker spinner's selection listener looks up the chosen maker in mMakerMap and, when found, calls callGetModelAPICall with its cmm code. The source spinner does the same with mSourceMap and callSubSourcingAPICall. Neither touches the dependent spinner first. So the model or sub-source spinner keeps showing entries from the previous parent while the request is in flight. If the response is an error, or a null list (the comment says a null list does nothing), those stale entries stay. The fix is to reset the dependent spinner to its default state before firing each request. The selection handlers should call setupDefaultModelSpinner and setupDefaultSubSourceSpinner first. I still need to check that both helpers exist and clear to a placeholder, and that resetting does not fire a cascade of extra selections.

The second issue is in callSubSourcingAPICall's Retrofit callback. onResponse, its catch block and onFailure all cast getActivity() to HPromiseEvaluatorDashboardActivity and call hideMask() without checking it. If the fragment is detached before the callback runs, getActivity() returns null and this throws a NullPointerException. I'll wrap each of the three hideMask() calls in a null check. That is smaller than cancelling the call in onDestroyView. It also leaves the rest of the response handling as it is. The model API callback probably has the same unguarded pattern and deserves a look, but I'm limiting this to the sub-source path.

A test should change the maker and source while their requests fail or return null lists, and confirm the dependent spinner shows only the default. It should also detach the fragment before the sub-source response or failure arrives and confirm nothing crashes.